The helpers scaleToFit and scaleToWidth in BitmapUtils scale images the wrong way. A large image asked to fit a smaller target grows instead of shrinking. For example, an 800x600 image fitted into 400x400 is enlarged by 1.5 rather than reduced by 0.5. The WIDTH_CENTER and SMALLER_CENTER drawing modes also centre the image using its original size instead of its scaled size, so even a correctly scaled image lands off centre. Both scale helpers should shrink or grow the image so it matches the target, and both centred modes should place the result in the middle of the canvas.

Right now scaleToFit computes its factor as the source dimension divided by the target dimension, taking the minimum of the width and height ratios. scaleToWidth does the same with width alone. These are the inverse of what a Matrix.postScale call needs. With the current factor a 600-wide image targeted at 300 is scaled by 2.0 and becomes 1200 wide. The comments next to the factors describe this inverted arithmetic, so they are wrong too.

The fix is to flip each ratio to target over source. In scaleToFit, keeping Math.min over the two flipped ratios picks the tighter axis, so the result fits inside width by height without cropping. For 800x600 into 400x400 that gives min(0.5, 0.667) = 0.5. For scaleToWidth, width over source width makes the output exactly the requested width, with height following proportionally. I'll update both comments with the new worked numbers so they match the code.

The second problem is in the drawing switch. WIDTH_CENTER and SMALLER_CENTER pass the scaled bitmap to drawBitmap, but pass the original bitmap to computeCenterMatrix. The centring offset is therefore based on dimensions that aren't being drawn. This stays wrong even once scaling works. The comments there say the matrix is computed from the original size, which is exactly the bug. I'll reassign bitmap to the scaled result first, then use that one variable for both the matrix and the draw, the same pattern the RATIO case already follows with resizeBitmap. I'll also reword those comments to say the matrix uses the scaled size.

A test should pin down both parts. First, scaleToFit on 800x600 with 400x400 should return 400x300, and scaleToWidth on 600 wide with 300 should return a 300-wide bitmap. Second, WIDTH_CENTER and SMALLER_CENTER output should have the drawn content offset symmetrically inside the canvas. Upscaling cases, where the source is smaller than the target, are worth one check each, since the flipped ratio will now enlarge them. I'll also look at other callers of these helpers in case any of them compensated for the inverted factor.